The delete-number screen loads the user's saved numbers but shows nothing, because the list is never displayed. Users need to see their saved numbers on this screen and remove any one of them by tapping its delete control.

In DeleteNumberFragment, initAdapter receives a SaveNumbersData list, but its body is empty. The data arrives and is then dropped, so deleteNumberRecyclerView never gets a layout manager or an adapter and stays blank. I'll configure the recycler there with a LinearLayoutManager for a plain vertical list. I'll give it a DeleteSavedNumberAdapter built from the context and the list. I'll override onItemDeleteClick as an anonymous subclass so the click goes straight to getViewModel()?.deleteSavedNumber.

I'm choosing the anonymous override over a separate listener interface to keep the fragment wiring short. The adapter is probably a new open class and still needs writing, and deleteSavedNumber on the view model probably needs adding or checking too. The id comes in as nullable Long, so a null id should do nothing rather than crash. dataBindingObject may also be null, which the safe calls already handle. Tests should check that the list renders and that tapping delete calls deleteSavedNumber with the matching id.